The register screen gives no feedback once a profile image upload finishes. The picked image is not shown as the avatar, a failed upload shows no message and leaves the avatar unreset, and the uploaded file name is not tracked. Users need a clear upload result before they register.

Right now `RegisterFragment` only watches `viewModel.imageUploading` to toggle the progress bar. The view model turns `uploadResponse` into a loading flag and no longer stores the file name or attaches it to the request. So nothing reacts to the upload's success or error. `RegisterUploadStatusHandler` already covers this. On success it hides the progress bar, loads `imageFile` into `userImg` and stores `response?.file` in `pendingValue`. On failure it restores the circular avatar drawable and shows a Snackbar. All that is missing is observing `uploadResponse` with `RegisterUploadStatusHandler(this)::invoke`, following the `HomeTagObserver` pattern.

The handler calls `fragment.getBinding()` as a method. A Kotlin `binding` property would produce a clashing JVM getter, so I rename that getter with `@get:JvmName("bindingValue")` and add an explicit `getBinding()`. The handler uses `imageFile!!` on success, which assumes a file was always picked before uploading. `RegisterViewModelDefinition` also has to be registered in the Koin module. I still need to check where `pendingValue` reaches the register request. A test should confirm that a successful upload records the file name and a failed one resets the avatar.